Our Retrofit service interfaces, LeagueService among them, still return the old vc.Call wrapper. The rest of the app is moving to RxJava, so callers need these endpoints as RxJava Singles they can compose, schedule and dispose alongside other streams. The URLs, path and query parameters must stay exactly as they are.

Right now LeagueService declares games, league, leagues and leaguesByType as returning vc.Call of a list of Game, a League, or a list of League. That keeps every caller on the callback-style wrapper. These are one-shot GET requests that yield a single response or an error, so RxJava's Single is the natural fit. Observable or Flowable would suggest a stream of values these endpoints never produce. I'm only swapping the import and return types. The @GET paths, the encoded Int path ids and the query keys stay as they are, including the v1 "from" versus v2 "type" distinction that the comment describes.

The same swap has to happen across the other service interfaces (sports, team and player, tournaments, search, games) so the API layer stays consistent. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these methods will fail when the service is created. That still needs checking. Every call site that enqueued a Call must move to subscribing, with threading and disposal handled there. A test should confirm each method produces the same request URL and query string as before and emits the parsed body through the Single.